In BottomTabView, the two places that switch the selected tab cancel the running select animation by copying the field into a throwaway local first. That indirection adds noise and makes readers look for a reason that isn't there. The code should read plainly, with behaviour unchanged.

Both selection paths in BottomTabView do the same thing. One takes an index and the other a selectedIndex. Each stores the new index, builds a fresh AnimatorSet with createSelectAnimator, and, if this.animatorSet is non-null, cancels the old one and nulls the field. The cancel goes through a local, animatorSet1, that only aliases the field and is never used again. The local reads as though it were guarding against the field changing mid-call, but the next statement nulls the field directly anyway, so it guards nothing. I'll call cancel on this.animatorSet directly in both places.

I'm keeping the null check and the order of operations exactly as they are. A cancel listener could run synchronously and touch the field, but that risk is the same with or without the alias, so behaviour doesn't change. The two paths are near-duplicates and could share a helper. Folding them together is a larger refactor, though, and I'm leaving it out of this cleanup. For tests, tapping rapidly between tabs should still cancel the previous animation before the new one starts.